After the automatic order-grouping run for a security, the grouping record keeps its previous cut-off date, but the actual cut-off date for the run is not checked and probably not written correctly. The run should record that date, 20240316 in the SEC1 scenario, next to the previous one, so later runs and users can tell when grouping last cut off.

The SC.AUTO.GRP.ORD test for SEC1 already checks the OFS build and manager calls. It then reads F.SC.AUTO.GROUP.ORDERS for SEC1 and asserts that the order number and group order number are empty and that AutoGrpPrevCutOffDate is 20240315. It never looks at AutoGrpActCutOffDate, so a run that leaves that field blank or stale still passes. The routine probably does not set it when it rolls the cut-off forward. I am fixing that in the routine and extending the same joined assertion so the record must read empty, empty, 20240315, 20240316.

Checking all four fields in one string fails loudly if the fields shift or one is dropped. The SEC9 case should still report the missing-record error in E. In the same round, a PM engine check needs a look: an empty rate should count as numeric, so Etext stays empty and nothing is logged. That engine test should pin this down.